A private helper in QueuedResultIterator, fillItems, takes an output array parameter named out_items in snake_case. This clashes with the camelCase naming used everywhere else in the Java code and will probably trip the project's style checks. Rename it to follow the convention, with no change in behaviour, so the code stays consistent and passes those checks.

fillItems copies DataItem objects from the queue into a caller-supplied array. It returns 0 early if the array is null or empty, or if size is 0 or less. It clamps size so that offset plus size does not run past the array length, then writes each fetched DataItem at offset plus the running count. The only problem is the parameter name out_items. It is snake_case, while the other names in the method (fetched, offset, size, error) are camelCase. The Javadoc @param tag repeats the same name.

I'm renaming it to outItems in the signature, the Javadoc, the null and length guards, the clamping, and the element assignment. Every use has to change together or the method won't compile. The parameter is method-local, so callers pass it by position and need no edits. Nothing about the guards or the bounds logic changes. There is no behaviour to test. The existing tests around the iterator should still pass, and any style check should stop flagging this name.